On the address list screen, the "no address" placeholder stays hidden once it has been hidden. If the user deletes every address, or a later load returns nothing, the list goes blank with no placeholder. The placeholder should appear whenever there are no addresses.

In setListener the observer on mViewModel.getLiveData() sets idWithoutAddressShowLayout to INVISIBLE when addressInfos is non-null and its dataList has at least one entry. No branch ever sets it back to visible. The comment even says the layout is only hidden and never shown again. So once a non-empty result has come in, a later empty or null result leaves the placeholder hidden and shows an empty list. The fix is an else branch that sets the layout VISIBLE. That covers a null addressInfos and an empty dataList alike. The adapter call after it already handles null, so it stays as is. I'll also update the comment to describe both states.

A test should emit a non-empty list and then an empty list (and separately a null value) and check that the placeholder is visible again. It should also check that a non-empty result still hides it.